The group model keeps the cube owner's user id in a field called "snippet". The id is stored in the owner_id column and used for ownership checks and the "created by" text. The name hides what the value is and invites misuse, so it should be named for what it holds, the owner's id.

Today Topic stores the owner's jid in a field named snippet, with setSnippet, getSnippet and a listener callback onSnippetChanged. CubeInfoViewModel reads getSnippet to look up the creator contact for getCreatedByText, and refreshes on onSnippetChanged. Other callers use the same value the same way. GroupManager.isOwner and isOwnerId compare against it. RiverGroupDao writes it to and reads it from owner_id. ChatManager2 copies it from server replies and getOwnedGroup matches it to the username. Every use treats it as an owner id, so the name is simply wrong.

I'll rename the field, accessors, notify method and the TopicListener default method to ownerId forms together. Keeping snippet with a comment would leave the confusion in place. Behaviour must not change. The setter still ignores null or empty values and notifies only when the value differs. A test should pin down that getCreatedByText still resolves the creator, and that isOwner still compares the session username.